The news test class labels itself and its screenshots with opaque codes like J25–J28 and J53. The class comment lists them, and every screenshot name starts with one, such as "j25-0-add" or "j53-2-txt". Anyone browsing the screenshot output or reading the test has to know what those codes mean, and that mapping lives nowhere in the code. I'd like the class comment and the screenshot names to describe the feature under test (news, school notice, class notice, parenting page, attachment), so the screenshots can be read without any outside reference.

Right now NewsTest opens with a Javadoc that reads "J25-J28, J53: news, school notices, class notices, the parenting page and attachments." Each test calls device.shot with a name that starts with one of those codes. The news flow uses "j25-0-add" through "j25-5-readers". The school notice preview and detail use "j26-1-preview" and "j26-detail". The class notice flow uses "j27-1-add" to "j27-3-parent-detail", and a separate test adds "j27-4-messages". The attachment test uses "j53-1-detail" and "j53-2-txt", and the parenting page uses "j28-page". These codes carry no meaning by themselves, so the comment and the file names depend on a numbering kept somewhere else.

I can see which feature each code stands for from what the tests assert. J25 is the 普通资讯 news flow with pictures and readers. J26 is the 校内通知 staff notice. J27 is the 班级通知 class notice. J53 is the consult detail with "附件:共3个" attachments and the txt preview. J28 is the parenting HTML page. So the renaming is straightforward. The class comment keeps its feature list and drops the code prefix. Each screenshot prefix becomes "news", "school-notice", "class-notice", "attachment" or "parenting".

I keep the numeric suffixes and the rest of each name exactly as they are. The ordering inside each flow, like 0 through 5 for news, still tells a reader the sequence of steps. The unnumbered "school-notice-detail" and "parenting-page" also stay as they are apart from the prefix. The class-notice numbering runs across two test methods: 1 to 3 in one and 4 in the messages test. That is still fine, because the numbers describe the feature's screens, not a single method. One option would be to rename the test methods, or to add a helper that builds prefixes, but neither is needed. The shot name is just a string passed to device.shot, and a plain literal keeps each call readable on its own.

Nothing about test behaviour changes. The waits, assertions and credit checks all stay the same, and only the strings given to device.shot and the comment are different. One thing I need to watch is collisions. The new names must stay unique across the output directory, and other test classes are probably being renamed the same way. "news-" and "attachment-" are generic enough that I should check nothing elsewhere already produces shots with those names. I also want to look for anything that reads these files by name, such as a screenshot index, a comparison baseline or documentation. If something like that exists, it needs updating so old "j25-…" references don't go stale. Leftover PNGs with the old names in a checked-in output folder may also need cleaning up.

I should also grep the project for any other place where these J-codes appear, such as other test classes or helpers, so the naming stays consistent. A half-migrated set of names would be more confusing than either scheme on its own.

For verification, the test suite should pass unchanged, since no logic moves. After a run, the screenshot directory should hold the new descriptive names and none of the j-prefixed ones for these flows. That confirms every call site was converted.